Several composables in this UI file (showCards, clickableText, ClickableTextButton and ShowItemsPager) each build their own anonymous lambda to re-run themselves when their restart group recomposes. Other composables already hand this job to shared, named restart-block classes. These four should do the same, so restart handling follows one pattern across screens. A recomposition of just one of these groups must still re-run it with the arguments of its last call and the same changed flags as today.

Today each of the four functions closes over its own parameters in an inline lambda passed to updateScope or assigned to the scope's block. Each lambda calls the function again with the new composer and changed or 1, and clickableText also passes changed1. ClickableTextButton and ShowItemsPager have the same shape as the search rows, which RestartBlock already recomposes by kind. So I am widening RestartBlock rather than adding two more classes. Its constructor drops the viewModel/places names for generic first and second slots, and its invoke switches on kind. The existing kinds 23 and 24 cast first back to PlaceSearchViewModel, and their call sites probably need only a quick check. I am adding kind 17, which casts first to String and second to the click function, and kind 19, which takes the ColumnScope receiver as first and the items list as second, since ShowItemsPager is an extension.

For showCards and clickableText I am using the existing CardSheetContentLambda and ButtonLambda. The callbacks do not fit those constructors directly. The card callbacks are wrapped with vi.a_2.of, an unclear helper whose exact contract still needs a look. The onClick is adapted into an app.function.ClickAction object that forwards to onClick. Both results are cast to (Composer, Int) -> Unit under an unchecked-cast suppression.

One edge case worries me. These two classes receive the raw changed value instead of changed or 1, so I need to confirm that they set the force bit themselves, the way RestartBlock does. Otherwise a restart could wrongly skip. A test should drive a recomposition of each of the four groups and check that the re-run gets the same arguments, including the receiver scope for ShowItemsPager. It should also check that bit 1 of changed is set in each re-run.